The due-fees search screen is hard to read and maintain because its variable names don't describe what they hold. The field holding the selected student's user ID is called a "name". Every JSON array it parses (payments, students, sections, classes) is called a subject array. The row views in its adapters are just numbered. Similar leftover names, such as "company", "mage" and swapped date/description labels, appear in sibling screens. I want these names to say what they hold, with no change in behaviour, requests or displayed text, so future edits don't go wrong.

The `SearchDueFees` fragment keeps a field `userName`, but the value put into it in the student spinner's `onItemSelected` is `studentArrayList.get(position).getUser_id()`. That ID is saved under the "UserId" key in the "MyPrefFees" preferences and later sent in the payment search request. Anyone reading `userName` would expect a display name. That is exactly the kind of confusion that leads someone to pass `getUser_name()` there by mistake. The spinner adapter itself does show `getUser_name()`, which makes the mix-up easy.

The four response parsers in this fragment each declare a `JSONArray subjectArray`. Yet they read "search_due_fees_list", "collectFees_list", "Section_list" and "Class_list", and none of them is about subjects. The name was probably carried over from another screen. The adapters' `getView` methods use `tv2` through `tv7` for the row views. In the payment row that means six anonymous numbered views mapped to fee type, discount, amount, payment mode, fine and date. A reader has to cross-check each one against `searchpayment_list_row` to know which is which.

I'll keep this a pure rename and not restructure anything, such as pulling the parsing into a shared helper or reusing view holders. Those changes would alter behaviour and make the review harder. I'll rename `userName` to `userId` everywhere it is read or assigned. Each parser gets the neutral `jsonArray`, which other screens already use for the same pattern. The two single-text spinner adapters get `tv`. The payment row views are named after their layout ids, like `tv_fees_type_name` and `tv_fees_rec_date`, so the Java name and the XML id can't drift apart in a reader's head.

What must not change is anything that crosses a boundary. The request parameter key stays "user_name" even though the value is now held in `userId`. That key is part of the request the backend reads, and renaming it would be a protocol change, not a cleanup. The preferences key "UserId" stays as it is. So do the JSON field names, the "Disc: $ " and "$ " prefixes, and the `convertTime` call on the date. I also need to check that the new local names don't shadow fields. The payment adapter is an inner class of the fragment, so a field named like `tv_fees_rec_date` would be hidden silently. The local `jsonArray` inside each anonymous listener sits next to a local `jsonObject`, and the two don't collide. Any leftover use of `userName` will surface as a compile error, which is the check I want.

The same cleanup belongs in the sibling fragments. In `AcadeInput`, `StudentProfileFrag` and `TimeTable`, loop items are called `company`; they become `obj`. `AcadeInput` has `mage`, which becomes `message`, and a `tsget` object that becomes `classSetget`. `ComplainInput` parses "complainType_list" into `admSourceListArray`. In `SourceList` the names are crossed: `tv_date` is bound to `tv_c_description` and `tv_description` to `tv_c_date`. Each view is still filled with the right value, so that one needs a careful swap of names only, keeping every id-to-value pairing.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given student selection, the payment request should still carry the selected `getUser_id()` under "user_name". The preferences should still hold it under "UserId". Each parser should fill its list from the same JSON keys. Each payment row should show the same formatted text in the same views as before, and the `SourceList` row should still show the description in `tv_c_description` and the converted date in `tv_c_date`.